The activity no longer builds against the current walker frame library. Its imports point at packages that have moved: CommonUtils and the pull-to-refresh Mode. Its list setup also calls an XPullToRefreshListView initializer that is gone. It needs to compile and set up its pull-from-start list with the same behaviour.

The activity imports CommonUtils from com.frame.walker.utils and Mode from com.frame.walker.pulltorefresh.PullRefreshView. After setting Mode.PULL_FROM_START it calls listView.init() before attaching the load listener. The framework has reorganised these pieces. CommonUtils now lives in com.frame.walker.util, and Mode is nested in com.frame.walker.pulltorefresh.PullMode. The other activities I'm migrating now call listView.updateLabels() after setMode. So the cause is API drift in the library, not a logic bug in this screen.

I'm following the same pattern the sibling screens use. That means swapping the two imports and replacing init() with updateLabels() right after setMode, and leaving the rest alone: listener, adapter and the allList/filteredList handling. Other screens also move from handleError to showError and from getRoleCode to getRole. I still need to check whether this class uses those, because they would need the same rename. The main check is that the project compiles. After that, a quick manual check should confirm that the header labels still show and that pull-from-start still fires the load listener.